The blood pressure screen crashes when no saved user setting exists, because the login check assumes a setting object is always present. It also leaks a media player each time the alert sound plays. Users without a saved setting should be treated as unregistered, and the alert sound should free its player once it finishes.

When alertType is not 2, the alert code creates a MediaPlayer from resource 2131034122, turns looping off and starts it. Nothing ever releases it, so each alert probably holds native player resources until garbage collection. I'll attach a completion listener that releases the player after it finishes. That is better than releasing it right after start, which would cut the sound off. Since looping is off, completion does fire. If MediaPlayer.create returns null, this path still fails, and that needs a separate look.

In the login-state block, setting.getLimit() is called without checking setting for null. A missing saved setting therefore throws. I'll guard it so a null setting falls through to the unregistered branch, and I'll update the comment to say so. A test should load the screen with no stored setting and confirm the unregistered spinner labels appear with no crash. It should also confirm that limits 1 and 2 still show the logged-in label.